Opening the overview on a map smaller than the view on both axes crashes. The zoom comes out as 0 and a later division throws. Such small maps should show whole at zoom 1, and the normal view should come back unchanged.

Today MapCanvas sets GameData.zoom to the larger of maxNodeX / viewWidth and maxNodeY / viewHeight, using integer division. When the map is narrower and shorter than the view, both quotients are 0, so zoom is 0. panStep becomes 0 too, and the divisions that follow throw, as the existing comment already warns. The smallest fix is to clamp zoom to at least 1. A map that already fits the screen is then drawn at 1:1, and every later division has a nonzero divisor. I could special-case small maps or switch to rounding up, but rounding up would change the zoom for normal maps whose size is not an exact multiple of the view, unlike the 1760x2040 on 176x204 case, which divides exactly and gives 10 either way. A floor of 1 leaves those unchanged.

A test should shrink maxNodeX and maxNodeY below the view size, open the overview and paint it without an exception. It should then restore the map size and check that GameData.zoom and cursorX are as before. I'll update the comment to match.